The example shell that drives the mod outside the game, along with the client tests and screen classes next to it, uses opaque member names such as Minecraft.m_91087_(), mc.f_91080_, m_6375_ and m_88315_. These are hard to read and hard to review. The next edit to the harness is likely to break something nobody notices. I want the example and its neighbours to use the readable names instead, such as Minecraft.getInstance(), setScreen, screen, player, level, mouseClicked, render and blit. Everything should behave exactly as it does now. Every shell command should print the same output.

The example class builds a server level, a ServerPlayer and a client-side Minecraft, then exposes a small command shell. The window, click, drag, scroll, type and key commands all go through mc.f_91080_, which holds the open screen. A reader has to keep a mental table of what m_6375_, m_7979_, m_6348_ and m_6050_ mean just to follow a drag and a scroll. The same applies to drawnCentre and render. Each subclasses GuiGraphics anonymously and overrides m_280163_ or m_280614_ to capture what a screen draws. Nothing is wrong with the behaviour. The problem is that the code cannot be read or safely changed.

This matters more now because the screen classes are moving to the readable names too. StrikeStyleScreen now overrides init() and render, calls addRenderableWidget, and reads this.minecraft.player. If the harness keeps calling the old forms while the screens declare the new ones, the two halves of the project describe the same calls in two vocabularies. Worse, an override can drift from the method the base class actually dispatches to. So I am doing this as one pass over the harness, the two test classes, and the screen code and its doc comments, rather than adding helper wrappers. Wrappers would hide the opaque names without removing them, and they would add a layer the tests do not need.

The riskiest spots are the anonymous GuiGraphics subclasses. If I rename blit or drawString and the signature no longer matches what GuiGraphics declares, the method stops overriding. drawnCentre would then return NaN, and render would print none of the drawn text, with no obvious failure. Both keep @Override, so the compiler catches a mismatch. I will still check that the parameter lists stay identical: texture, coordinates, UVs and sizes for blit; font, text, position, colour and shadow for drawString. Inside blit, the widget position checks move to getX() and getY(), and the pose stack lookup moves to pose(). The transform call m_252922_() stays as it is.

I am deliberately not renaming everything. mc.screen.m_7933_ for key presses stays, as does the tests' details.m_7933_. So do gameRenderer.m_109089_, m_109153_, and the Camera getters m_90590_, m_90589_ and m_90583_. I only change names whose readable form I am sure the build resolves. These remaining ones still need a look before a later pass. The frame method, and the camera printout that depends on it, keeps the same format string.

The tick path keeps its order. It posts the server tick START event, ticks the server, posts END, then ticks the open screen with tick(), then flushes sounds and delivers packets. Setup still assigns mc.level and mc.player before posting PlayerLoggedInEvent. The click command still resolves a button by index from children() and prints getMessage().getString(). The null checks on mc.screen stay wherever they were before, so "no screen" and the tick path behave as they did.

For verification, everything has to compile first. PreviewAndMathTest then pins down the drag-orbit and scroll-zoom numbers, which exercises mouseClicked, mouseDragged, mouseReleased, mouseScrolled and render through the renamed calls. StrikeCreationTest's short-window click test pins down that a click at 0.8 of a widget's position still lands on it, which depends on getWindow().setGuiScaledSize and setScreen. Running the example shell and comparing its transcript against the current output confirms nothing the harness prints has shifted.